Once a full-screen video ad has been shown, the wrapper still reports it as loaded, so callers can show the same used ad again. After the ad is closed, it also still counts as showing. Both states should reflect reality so callers know when to load again.

Today isLoaded returns true whenever mttFullVideoAd is non-null and mIsLoaded is set. Only onFullScreenVideoAdLoad sets that flag and only onError clears it, so a shown ad still looks ready. A caller that checks isLoaded before show may display the same consumed ad again and may never request a fresh one. I will clear mIsLoaded inside show, right after attaching the interaction listener and before calling showFullScreenVideoAd. I keep the ad reference, which matches how onError already behaves, and update the isLoaded comment to say that show also clears the flag. When nothing is loaded, show stays a no-op.

Separately, mShowing is never reset when the ad closes. It is probably set around onAdShow, but that still needs a check. I will clear it in onAdClose before notifying mListener.onAdClosed, so a listener that reacts to the close already sees a consistent state. A test should pin down three things: isLoaded turns false right after show, it turns true again only after a new load, and the showing flag is false once onAdClose fires.